Removing a supertype from a Swift inheritance clause leaves broken code. The separating comma is probably handled twice, so a neighbouring comma can go missing, and removing the only supertype leaves an empty clause behind. Each deletion should leave valid, cleanly separated code.

Right now deleteSuperTypeElement calls deleteSeparatingComma itself and then deletes the element. That deletion is routed through deleteChildInternal, whose branch for TYPE_ELEMENTS is probably there to take care of the comma too. So the comma work likely happens twice and can take an extra neighbouring comma. I'll leave the comma to deleteChildInternal alone, since it sees every deletion path, not just this helper. It still runs while the child is attached, so the neighbouring comma can be found, and deleteSuperTypeElement becomes a plain delete.

The second problem is the single-type-element case. deleteChildInternal already re-adds the other children before the clause in the parent, so they are kept. But it then falls through and deletes only the child, which leaves an empty clause, colon and all. In that case it should delete the clause itself and return. Tests should check three things: removing a first, middle and last supertype each leaves exactly one comma between the remaining types; removing the only supertype removes the whole clause; and the re-added children, probably comments or whitespace, survive.